The start test in StartExample keeps searching for the ListLanguages fragment on every polling pass, and it guards against a null fragment all the way through. This hides a fragment that is not there. The fragment should be looked up once, right after the activity is set up, and the test should then wait only for the list adapter. That makes the test simpler and lets it fail plainly if the fragment is missing.

The loop in start() now does two jobs at once. It re-scans getSupportFragmentManager().getFragments() for a ListLanguages on each of up to 100 passes, idling the main looper and sleeping 50 ms between them, and it stops once the fragment exists and its list view has an adapter. Afterwards, rows is set to null when languages is null. So a missing fragment turns silently into an empty printout instead of a failure. The fragment is probably attached during setup(), which means the repeated scan mostly adds noise.

I will find the fragment once, before the loop. The loop will then poll only on languages.getListView().getAdapter() == null, and rows will be read straight from languages without the null check. If the fragment really is absent, the test now fails with a NullPointerException, and that is the signal I want. The adapter can still be null after 100 passes, so the existing rows != null guard in the print loop stays. The test should pin down that the fragment is present right after setup.